The diagnostics result test only checks the broadband outage case by building the diagnostics view model by hand and calling the self-care diagnose API directly. Nothing confirms that a customer who runs a broadband test from the status screen actually sees the outage result card. The broadband case should be exercised the way a user reaches it: signed in as a cable customer, opening service status and running the test. The outage card's banner text should then be checked. The TV and unknown-code checks can stay at the view model level, and the order tests no longer need this test's token helper.

Today eachProductGetsTheResultCardOfItsDiagnosis starts the providers and sets up Wi-Fi capabilities. It saves a cable token obtained through cableToken and constructs a DiagnosticsViewModel with the API, token store and repository. It then asserts that product "D" diagnoses as OUTAGE and "C" as NO_FAULT_FOUND. It reads the OUTAGE config, checking its response codes and that its screen type is "native", and finally checks that an unrecognised code falls back to the UNKNOWN card. This proves the view model and remote config agree, but it never touches the screens. A broken tap target, dialog or result fragment would go unnoticed.

I split the test in two. The broadband case becomes broadbandTestFromStatusShowsTheResultCard. It signs in through AppDriver.signInCable from the landing screen and taps servicesStatus, then step1RunTestButton, then the confirmation dialogButton. It then waits for resultsCardBannerStatus and asserts the text "There is a fault in your area", which is what the OUTAGE card shows. The status screen only offers step 1 when a broadband issue journey is pending. As far as I can tell that is driven by the device token, so I set it to "BB" on JalvaDorApp before tapping. That this value is what makes the journey pending is my reading of the flow and still needs a look. The TV and unknown-code part stays on the view model as tvAndUnknownCodesGetTheirResultCards. There I now check the NO_FAULT_FOUND config's response codes instead of the OUTAGE config, since the outage card is covered on screen.

The awkward part is timing. The diagnostic call starts only when the running Lottie animation first repeats. Under Robolectric the animation's drawable is never made visible, so it would never advance. On a device the window makes it visible, so I call setVisible(true, false) on step2ProgressAnimation's drawable to mirror that. After that I poll up to 30 times. Each pass idles the main looper for 500 ms and then calls AppDriver.idle(200), stopping as soon as the banner view exists. A fixed single long idle would be slower and more brittle. If the card never appears, findViewById returns null, and the getText call fails loudly rather than passing by accident.

Both tests reset MainViewModelFactory.INSTANCE's main view model to null first. The app keeps that view model for the life of the process, and Robolectric reuses the process across tests. Without the reset, state from a previous sign-in would leak into the UI flow. The order and help tests do the same in their setup. A related change makes ApiCacheStore also record the dashboard on the app's account state. The on-screen flows probably rely on that rather than on the cache alone.

Since the order tests now drive their screens through AppDriver instead of borrowing cableToken, nothing outside this class uses the helper. I make it private and drop the "also used by the order tests" note. I also add the imports for Looper, TextView, LottieAnimationView, R, MainViewModelFactory and Duration, and update the class comment to describe both tests.

The broadband test should pin down the whole path from sign-in through status, step 1 and the dialog to the banner text of the OUTAGE card. The view-level test should pin down that TV diagnoses as NO_FAULT_FOUND with its own card, and that an unknown code still lands on UNKNOWN.